In the ended-task list, some rows show a stale "已结束 …" time label that belongs to another task. This happens when a task isn't in state 6 or when its task_time can't be parsed. Such rows should show an empty time label, so the list never displays a time for the wrong task.

The adapter's getView binds each row through a view holder, and it probably reuses convert views. The code only writes tv_end_task_time inside the try block, after task_time parses with "yyyy-MM-dd HH:mm:ss", and only when getTask_state() == 6. In every other case the TextView is left untouched: a non-6 state, a ParseException, or possibly a null task_time. A recycled view therefore keeps the text from whatever row last used it. That is the classic stale-view bug.

The simplest fix is to clear the label to "" before the try block, so the state-6 branch overwrites it and every other path leaves it blank. I could add an else branch and a reset in the catch instead, but that means setting the text in several places and is easy to miss on a future path. The comments describing the non-6 and parse-failure behavior need to say "empty" instead. A test should bind a state-6 row, then rebind the same view to a non-6 row and to a row with a malformed task_time, and assert the label is empty both times.